Two tests in MainActivityTest scan the ListView's adapter by hand to find the row for a given package. Each has its own copy of the index-and-compare loop, and the loops read differently even though they do the same job. This makes the tests harder to read and easy to get wrong when new tests need the same lookup. Worse, if the package never appears, one test fails later with a confusing null-row error and the other quietly skips the click. Package lookups in the tests should read in one line and fail plainly.

Right now the first test walks the adapter of listView1 item by item. On every item it asserts that the package is not com.example.daemon. When it finds com.example.camera, it inflates that row with getView and keeps it. The second test walks the same adapter again and calls shadowOf(list).performItemClick on the index whose package is com.example.camera. The core is the same in both: cast the item to App, compare getInstaledPkg, act on the index. But it is written out twice, and the loop body mixes the lookup with what each test wants to do with the result.

I want one static helper in the test class that returns the list position of a package's row, or -1 when there is none. Returning an index rather than the App or the View fits both callers. One passes the index to getView and the other passes it to performItemClick. The daemon check becomes a plain assertEquals(-1, ...), which states the intent directly: that package has no row. A helper that returned a View would not serve the click case, and a boolean would not give the click a position.

On edge cases, the helper returns the first match. Today's loops differ here: the first test keeps the last camera row it finds, and the second clicks every match. Both act the same when the package appears once, and these tests expect exactly one camera row. If camera were missing, getView or performItemClick would now get -1 and probably throw, instead of leaving row null or clicking nothing. That is a louder failure, and that is what I want. The daemon assertion is now checked once after the scan instead of on each item, with the same meaning.

Once the loops go away, assertFalse is no longer used, so its static import should go too. Nothing outside this test class changes. The tests still pin down the same things: the hidden daemon package is absent from the list, and the camera row shows the "Camera" title and the expected icon. They also still check that clicking the camera row and setting SensiBar to 23 updates txtPack to "App: com.example.camera".